Returning to the game after it has been backgrounded on the game-over screen starts the background music again, even though no round is running. Music should play only during an active round, and the play-screen tests should check this instead of the old behaviour.

Today onResume in the play activity does two things. It turns state 4 (interstitial showing) back into 2 (game over). Otherwise it starts back_ground_music whenever music is 1 and is_play_start is not 0. That means a resume on game over, or probably on a paused round (state 3), brings the music back with nothing playing. One of the existing tests actually pins this: after runOut with no ad due, it pauses and resumes the controller and asserts musicPlaying(). In the activity I narrow the condition to is_play_start==1, so the tap that resumes a round is what starts the music.

The tests have to follow. In the ad test, I add a check that is_play_start is 4 right after runOut, while the ad is on screen. After pause().resume(), I check that it is 2 again and that the music is still off. In the no-ad test, the old musicPlaying assertion is now wrong. I replace the pause/resume and that assertion with a check that the round ended in state 2, since the ad test already covers silence after a resume.